The main screen's "more" menu only offers inviting a colleague, checking for an update and logging out. The screens for picking a home-page background and for choosing and cropping a new head photo already exist, but nothing reaches them from the main screen. Even when they finish cropping, nothing sends the picture to the server. Users should be able to pick "更换首页背景" or "更换头像" from that menu, crop the picture, and have the result saved on the server as their background or head. At present those features cannot be used at all.

Right now `showMoreMenu` in `MainActivity` builds an `AlertDialog` with three entries, "邀请同事", "检查更新" and "退出登录". Index 0 opens `ShareSoftEmailActivity`, index 1 runs `UpdateManager.checkUpdate`, and everything else calls `loginOut`. Besides `networkChangeReceiver`, the activity registers no other broadcast receiver. So the background and head screens have no entry point, and nothing here listens for a finished crop.

The crop flow is already built around broadcasts. `SelectOneImageActivity` starts `ChangeMainBackgroundCutActivity` with an "action" extra of "com.ralvelia.oa.update_userhead". The background path probably does the same with "com.ralvelia.oa.cutimage". My reading is that the cut screen broadcasts that action with the cropped file's location in a "path" extra and then finishes. Nobody receives it, so the picture never leaves the phone.

I'll add two menu entries, "更换首页背景" and "更换头像", between the invite entry and the update check. The background entry opens `ChangeMainBackgroundFirstActivity`. The head entry opens `SelectOneImageActivity` with "from" set to 3, which I take to be its head mode; I still need to confirm that. Inserting the entries shifts the indexes, so the update check moves to 3 and log out stays in the final else branch. For the upload, `MainActivity` is the screen that lives through the whole multi-step flow of first screen, picker and cutter. A receiver registered next to `networkChangeReceiver` and unregistered in `onDestroy` therefore catches the broadcast whichever path produced it. Chaining `startActivityForResult` back through three screens would be clumsier. The cut screen already takes an action name, which means it was meant to announce its result this way.

The receiver will listen for both actions on one `IntentFilter` and read "path". For "com.ralvelia.oa.cutimage" it calls `UserManagePresenter.updateDefinedImage(null, path, "")`. For the head it calls `UserManagePresenter.updateHead(null, new File(path))`. I pass null as the first argument because no view is waiting on the outcome here. I still need to check that the presenter accepts null and what the empty third argument means for the background call. Since the head branch builds a `File` from "path", the cut screen has to send that extra for the head action too, and I'll check that it does. The unregister in `onDestroy` has to match the register so the receiver does not leak.

There is one knock-on fix outside this file. `SelectOneImageActivity` passes "width" as an int while "height" is the float 900f. The cut screen probably reads both as floats, so the width would come back as the default. I'll cast `screenWidth` to float there.

The tests should pin the whole journey. Starting from a logged-in main screen, choosing "更换首页背景" should lead through `ChangeMainBackgroundFirstActivity` and the system picker, whose grid fills with images, to the cutter, and end with the background stored for the user on the server. The head path should do the same through `SelectOneImageActivity` with a stubbed media store photo, and end with the head uploaded. A second test should cover the network. With the connection down, the picker shows "网络连接失败!" and an empty grid. When the connection returns, that dialog closes and the grid loads its items.